On the schedule screen, two things go wrong. When the schedule request fails and a cached schedule exists, the loading spinner stays up forever over the cached data. And each time the fragment's view is recreated, another VIP listener is registered, so the fragment gets duplicate VIP callbacks. Both should be fixed.

In onCreateView I build a new VipCheckCallback and register it with UserInfoManager every time the view is created. It is removed only in onDestroy, and that happens once per fragment, not once per view. After a back-stack round trip, the earlier callback instance is still registered and the field now points to the new one. onDestroy can then remove only the latest instance. The older ones stay attached and fire on every VIP change. The fix is to create and register the callback only when the field is still null. That keeps one listener for the whole fragment lifetime, which matches the comment's intent that changes arrive even while the view is gone. Moving registration into onCreate would also work, but the guard keeps everything in one place.

In onFail, the check on getActivity() and the check for a missing cached schedule are combined into one condition. loadingView is hidden only inside it. So a failure with a cached schedule leaves the spinner showing. I'll return early when the activity is gone and always hide loadingView. The error view is shown, and noDataView hidden, only when there is no cache. A test should pin three things: the spinner is hidden after a failure with a cache, the error view stays hidden in that case, and recreating the view keeps exactly one listener registered.